Restoring parcelled objects gives some optional enum fields the wrong type. The device-token error reason on RegisterOrUpdateDeviceTokenResponse comes back as a PushError, and a review's machine-translation provider comes back as a ReviewSource. Both should restore as the enum types their fields actually hold, so that parcelling matches the serializers and the mapper.

In ParcelCreator, case 0 reads a null flag and then, when the flag is nonzero, a name that it turns into an enum with PushError.valueOf. The result becomes deviceTokenErrorReason for RegisterOrUpdateDeviceTokenResponse. The review case does the same for reviewSource2, but with ReviewSource.valueOf. The machine-translation provider field is now typed as MachineTranslationProvider. ReviewMapper and ReviewSerializer2 are moving to that type too, so the parcel path has to follow. The device-token field likewise expects DeviceTokenError. If the wrong enum is used, valueOf throws IllegalArgumentException on names that the expected enum has and the wrong one lacks, and any value it does return has the wrong type.

I only swap the type and the valueOf call. The flag-then-name layout stays as it is, so writeToParcel, which I still need to check, stays compatible. Unlike ReviewMapper, this path has no OTHER fallback. An unknown name still throws here, and a null string still fails at the !!. That is the existing behaviour and I leave it alone. The constructors of both response types should be checked to confirm they take these types.

A test should round-trip both objects through a Parcel: one with a null field and one with each enum value set. Equality after the round trip is the check.